The friends material list calls its libraries through single-letter method names such as a, b, d, k, y, z, A and e. This covers the refresh layout, the quick adapter, the QMUI dialog builder, the AndPermission request chain and the Transferee image helper. None of these names says what the call does. That makes the paging, delete and image-save flows hard to read and review, and it ties the code to names that may not match the libraries' documented API. Each call should use the library's real, named method, and the screen should behave exactly as it does now.

Today this fragment does much of its library work through opaque calls. In bindUI it takes the image helper from Transferee.a(activity), and onDestroy releases it with helper.e(). The refresh layout is wired with a(listener), started with k() and stopped with d(). The adapter gets its load-more listener and item-child-click listener through two overloads of a(...). It then appends with a(list) and signals the paging state with y(), z(), A() and f(position). The delete confirmation chains a(CharSequence), two a(label, listener) calls and a final a() before show(). The permission request is AndPermission.a(...).b().a(perms).a(granted).b(denied).start(). Reading any of this means knowing each library's internals by heart, and overloads like a(...) on the adapter hide whether a line registers a listener or adds data.

The goal is a one-for-one rename to the libraries' named methods, with no change in behaviour. On the refresh layout, d() becomes finishRefresh(), k() becomes autoRefresh() and a(listener) becomes setOnRefreshListener. On the adapter, the two-argument a becomes setOnLoadMoreListener, the listener a becomes setOnItemChildClickListener, and a(list) becomes addData. y() becomes loadMoreComplete(), z() becomes loadMoreEnd(), A() becomes loadMoreFail() and f(position) becomes remove(position). The dialog uses setMessage, addAction and create(). The permission chain reads with, runtime, permission, onGranted and onDenied. Transferee uses getDefault and destroy.

I am not adding wrapper helpers around these libraries, even though the same paging branch repeats in every sibling fragment. A shared helper would be a second, larger change. A straight rename keeps each call site easy to check against its old form, and it is the smallest thing that makes the code readable.

The main risk is mapping a letter to the wrong method, because that would quietly change paging. The error path is the place to be careful. In this fragment, a failure on a later page calls A(), which is loadMoreFail(). The sibling fragments call z() there, which is loadMoreEnd(). I keep that difference exactly as it is and do not copy the siblings. onDataLoaded must still replace the data on page 1 and append on later pages. It must still call loadMoreEnd when the list has fewer than 10 items, so a page of exactly 10 still asks for one more request. The delete action keeps using the position and publish_id captured at click time. The CharSequence cast on the message and the explicit OnItemChildClickListener cast on the lambda stay, so overload resolution does not shift. In the permission chain, loadData() and the FriendsMaterialSaveRunnable job still run only on grant, and a denial still only shows "权限不够".

The same pattern appears in FriendsGoodMaterialFragment, FriendsSpecialFragment and FriendsSingleFragment, and I am renaming those too. In FriendsGoodMaterialFragment, smartRefreshLayout.a(...) and dialogBuilder.f(...) still need a look to see whether they should be renamed as well. Other screens may use the same libraries and probably need the same pass. The project's library versions should be checked so these named methods resolve as expected.

A test should pin down the paging contract. Page 1 replaces the data and finishes the refresh. A later page appends and completes loading. A short page ends loading, and a failed later page reports load-more failure, not end. It should also check that confirming the delete dialog calls loadPublishDetail with the clicked position and id, that cancelling only dismisses, and that the save runs only after permission is granted.